The settings tests reach past the settings screen. Tapping the version row requires an update dialog to open. A separate test pins the mobile-number check in Utils and the exact cache-size strings from DataCleanManager at several sizes. These are helper rules and a network-driven dialog, not what the settings screen itself shows, so the tests fail whenever a helper changes even though nothing on screen has. The settings tests should keep to visible flows: cache size shown and cleared, the about and join rows, and login memory. The same trimming is wanted across the other screen tests.

Today aboutJoinVersionAndClearCache does several things. It seeds a 3 MB cache and reads "3.0MB" in tv_data_manager. It opens ActivityAbout and checks "版本：1.0". It opens ActivityJoin. Then it taps rl_version and waits until ShadowDialog.getLatestDialog() is a DlgSettingUpdate. That last step ties the test to the update check and its dialog, which is not a settings-screen behaviour I want to guarantee. mobileNumbersAndCacheSizeText is a pure unit check of Utils.isMobileNO and of the formatting in DataCleanManager.getTotalCacheSize. It pins strings like "0K", "512.0KB", "120.5MB" and "1.0GB", and it has nothing to do with any screen.

I drop the version tap and the unit test instead of loosening them, for example by only checking that some dialog appears. A weaker assertion would still depend on the update path and would prove little. The cache text the user actually sees is still covered, because the settings test reads "3.0MB" from the screen. I rename the test to aboutJoinAndClearCache so its name matches what it checks. The sibling tests get the same treatment. The integral-rule checks on CSInterfaceLayer go, along with the filter and sort sequences in DiscoverTest and LeagueTest and the scan-result step in MemberHomeTest. LeagueTest is then rewritten around paging and refresh.

Once these are gone, the imports of Utils, DlgSettingUpdate and ShadowDialog are unused and I remove them. RuntimeEnvironment and DataCleanManager stay imported. The cache helper probably still needs them, but I should confirm each one still has a use in the file. Afterwards the remaining test should still assert the cache label before and after clearing, the about version text, and that the join row starts ActivityJoin.